The font renderer's drawing calls are inconsistent across screens. One canvas calls `draw` for both its centred message box and its menu items, while another calls `drawText` for both kinds of drawing. Both cases should go through one clear API that separates boxed, aligned text from plain text drawn at a point, so screens read alike and can share one font class.

In the menu canvas's paint, the overlay message from `MainMidlet.commonText[11]` is drawn with `smallFont.draw` and a full-screen rectangle plus alignment 3. The menu entries in the loop use `renderer.draw` with an x, a y and an anchor of 1. One overloaded name covers two different jobs: laying text out inside a box, and placing a string at a point. The game screen does the same thing under `drawText`. So the two canvases call the font object by different names for the same jobs, and nothing in a call tells which kind of drawing it is apart from the argument count.

I am giving the two jobs their own names, `drawTextBox` and `drawString`. In this file the box call becomes `drawTextBox` and the per-item call becomes `drawString`. The game screen's calls get sorted the same way by the same rule: the (x, y, w, h, align) form goes to `drawTextBox`, the (x, y, anchor) form to `drawString`. All arguments stay the same, so the rendered output should not change. The font class itself still needs a look to confirm both methods exist with these signatures and that `renderer` is that same type. A quick check that the menu and the overlay message still render in the same place is enough.